When the buy-vegetable info edit screen is shown a second time, its ButterKnife-bound views no longer work: they are unbound, so interacting with the screen can fail or crash. The reused view must be wired up properly every time the screen appears.

Right now onCreateView in InfoEditBuyVegetableFragment inflates rootView only when it is null, calls ButterKnife.bind and initialView there, and otherwise reuses the cached view. It then detaches that view from any old parent before returning it. The comment says the view is inflated and bound only once, so after the first destroy and recreate cycle the fragment's bound fields stay unbound while the cached view comes back. Any code that touches those fields on the second display then hits stale or null references.

The fix is to bind again in the else branch when rootView already exists. That keeps view reuse and avoids a second inflate. It also skips initialView on reuse, so any state the user already set on the view is kept. I could move the bind out of the if block, but binding in each branch keeps the fresh-inflate order of bind then initialView unchanged. I'll update the comment to match. A test should leave and come back to the fragment and check that the bound fields point at views inside the reused rootView.